BaseAppActivity still refers to several strings and one dimension by bare numeric resource IDs. These are the update-downloaded snackbar text and its restart action, the "edit search" and "try again" labels on the empty-state screens, and the bottom sheet's vertical padding. Numeric IDs are unreadable, and they can silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to these resources by name, the same way the rest of the class already does, and behaviour should not change.

Right now BaseAppActivity mixes two styles. setEmptyNoFlats already uses R.string.no_data_subscribed_title and R.drawable.ic_flats, yet it passes getString(2131820959) for the button label. setEmptySomethingWentWrong does the same with 2131821786. The update listener builds its Snackbar from 2131821791 and 2131821650. The bottom-sheet padding reads getDimensionPixelSize(2131099874). Those integers only mean something for one particular build of R. If resources are added or removed, they quietly resolve to some other string or dimension, or to nothing, and the compiler can't catch it.

The fix is to swap each literal for its symbolic reference: R.string.update_downloaded, R.string.restart_app, R.string.edit_search, R.string.try_again and R.dimen.input_horizontal_padding. I'm not adding constants or a lookup layer, because the class already uses R references directly and that is the idiom to match. The same cleanup applies in ReservationPayFragment, CardFragment and the Compose containers. One of those also needs an import of ru.bravilor.R, so I should confirm this file resolves R the same way.

I need to confirm that each named resource exists and is the one the old number pointed to. try_again is shared with ReservationPayFragment's retry dialog, so it has to be the same string in both places. The padding must still be a dimension, since getDimensionPixelSize would fail on any other resource type. Runtime behaviour should not change. A test worth having opens the empty states and checks their button text, and checks the padding on the bottom sheet content. The main thing to pin down is that the build compiles against the named IDs.